The ad SDK has a background install-check job (XwJobService) that reads the stored app info, but nothing ever schedules it, so it never runs unless the host app happens to start it. Calling XwMobileAds.initialize should be enough to get this periodic check running on its own whenever a network is available, without host apps writing any scheduling code. Calling initialize on every launch must not pile up duplicate jobs or keep resetting the schedule.

Right now initialize builds an XwVoAppInfo from the XwAdsInfo, keeps it in m_voAppInfo, and writes it to the database on a background thread so that XwJobService can read it when it runs apart from the app. But nothing in initialize schedules XwJobService. The SDK's periodic install check therefore depends on something outside the SDK that isn't happening. Since initialize is the one entry point every host calls, I will schedule the job there.

I'll get the JobScheduler system service and schedule a periodic job for XwJobService. It needs some network, and its period is 15 minutes, which I believe is the minimum Android allows for periodic jobs. I need a fixed job ID. JobScheduler IDs are shared across the whole app uid, so the host app's own jobs, such as JobHbService, use the same ID space. I'll pick a distinctive constant so a collision is unlikely, but a host could still overwrite it if it chose the same number. Hosts call initialize on every launch, and calling schedule again would replace the job and restart its period. So I'll check getPendingJob first and schedule only when nothing is pending. getPendingJob needs API 24. The SDK's minimum supported version still needs checking. XwJobService must also be declared in the manifest with the BIND_JOB_SERVICE permission, or scheduling will fail.

On the host side, the heartbeat test currently asserts that JobHbService is the only pending job. After this change, XwJobService will be pending next to it, so that assertion has to compare a set of both class names. A test should also check that calling initialize twice still leaves just one pending job for XwJobService.